On the add-boat-dynamic screen, the photo count and list go wrong once someone picks photos more than once. The gallery opens with the earlier picks already selected and returns the whole selection. That result is added on top of what was there, so the same photo shows up twice and the count climbs past what the user chose. A camera shot taken when three photos are already chosen should not push the list past three. Deselecting a photo in the gallery should remove it. The "现场照片(上传n/3)" count and the photo list should always match what the user actually selected.

Right now, when a result comes back under request code 188 or 909, the activity calls selectedMedia.addAll with the returned list. Because selectedMedia keeps every pick since the screen opened, a gallery result that already includes the earlier picks gets added again. Then, if selectedMedia.size() plus photoPaths.size() is more than three, photoPaths is cleared and rebuilt by looping over all of selectedMedia, taking each compressed path and skipping any already listed. photoPaths also still holds the compressed paths of earlier picks, so that size check counts those picks twice. And nothing caps selectedMedia at three. A second gallery pick, a camera shot on a full list, or a gallery pick where something was deselected all leave the list and counter wrong.

My fix works in steps. First I take the earlier picks' compressed paths out of photoPaths, so it holds only the stored paths when the size check runs. Then I treat the two sources differently. The gallery result (188) is the full current selection, so it replaces selectedMedia. The camera result (909) is one new shot, so it is appended. In both cases I stop adding once selectedMedia reaches three, so an extra shot is simply dropped. After that, the existing check and the rebuild loop run as before over a selectedMedia that is now correct. I considered deduplicating by path inside addAll. But that would not handle deselection, where the gallery returns fewer items than before, so replacing the list is the simpler and more accurate choice.

Some edge cases need care. A gallery pick that shrinks the selection from three to two has to show 2/3 with two items in the adapter, and the dropped photo's path must not survive in photoPaths. Removing the earlier picks' paths up front handles that. A stored path that is not a pick must survive unless the total would exceed three, which the existing check already covers. Camera on a full list must leave the list untouched.

The test helper pickPhoto currently always taps R.id.photo and returns one item. It needs to take the source view id and any number of names, so it can imitate a gallery returning its whole selection or a camera returning a single shot. The other callers change only to pass R.id.photo.

The test should pin down this sequence. Pick berth from the gallery. Then have the gallery return berth, quay and dock, which should give 3/3. Then take a camera shot, which is dropped and leaves 3/3. Then have the gallery return only berth and quay, which should give "现场照片(上传2/3)" and an adapter count of 2. The rest of the flow through id_btn_next stays as it is, so the later upload still sees exactly the two chosen photos.